The favourites list fragment can only ever show favourites, because the list request always asks the server for the favourites category. The app also needs a "my likes" list with the same tabs, layout and behaviour, and copying the whole fragment would be wasteful. The fragment should be able to show either favourites or likes, chosen when it is created, with favourites still the default for every existing caller. There is a second bug. Once the empty placeholder has appeared, it stays on screen over the results even after a later refresh brings back rows.

Right now `FavoriteFragment.requestList` calls `RequestUtils.queryLikeOrFavorites` with the content type taken from `Constants.LIKE_TYPE[index]` and a hard-coded `3` as the likeOrFavorite value. Favourites are 3 and likes are 2, so this fragment has no way to ask for likes. The only setting it carries is the tab `index`, read from its arguments in `onCreate`. On success it clears `news` and then either fills the list or calls `emptyLayout.showEmpty`. It never hides the empty layout again, so a refresh that goes from empty to non-empty leaves the placeholder up.

I will make the request code a value the fragment holds. I'll add public `FAVORITE` and `LIKE` constants so callers don't pass raw numbers, plus a `code` field that defaults to `FAVORITE`. I'll add a second `newInstance(index, code)` overload that builds on the existing factory and puts the code into the same arguments bundle. That way the value survives fragment recreation the same way `index` does, and I don't add a constructor field that would be lost. `onCreate` reads it with `getInt(CODE, FAVORITE)`, so fragments made by the old one-argument factory still ask for favourites. `requestList` then passes `code` where the 3 was. Copying the class into a separate likes fragment would work too, but it would duplicate the adapter, click handling and refresh logic for a single integer. In the success branch that adds rows, I also call `emptyLayout.hide()`.

Whatever screen shows "my likes" still needs to call the new overload with `LIKE`; I'll need to find that caller elsewhere. A test should check three things. The one-argument factory still sends 3. The two-argument factory with `LIKE` sends 2. An empty reply followed by a reply with rows ends with the empty layout hidden.